When this content list pager fragment's view is recreated while the fragment itself stays alive (for example after it returns from the back stack), it builds and registers its activity-result lifecycle observers a second time. That leaves duplicate observers and result launchers, and probably double-handled results. They should be set up once per fragment instance.

In what is probably onViewCreated (the comment refers to it running before onStart), the fragment unconditionally builds a new CommonContentListFragmentLifecycleObserver and a new ContentListFragmentLifecycleObserverImpl from the activity's activityResultRegistry and adds both to the fragment's lifecycle. Whenever the view is torn down and rebuilt while the fragment instance survives, this runs again. Each pass stacks another pair of observers on the same lifecycle and re-registers launchers, which probably leads to duplicate registrations and the lateinit fields pointing only at the newest pair.

I'll wrap the creation and addObserver calls in a check on whether `observer` is already initialized. Both objects are always created together, so one flag covers both. Moving the setup to onCreate is an option, but the existing comment ties it to running before STARTED, and keeping it here with a guard changes less. The toolbar setup that follows still has to run on every view creation, so it stays outside the guard. A test should recreate the fragment's view without destroying the fragment and confirm each observer is added only once and that its launchers still deliver results.